When the server answers a VTCO account link with error code 49700, the sign-in page shows a captcha. What happens after the captcha should be a retry of the provider link. Today the code comment says it retries the login, and the captcha callback's name does not match the fragment's other result handlers.

The result handler has three branches. On success it shows the fragment's completion alert with a VTCOLoginCallback. On error code 49700 it calls setCaptchaEventParameter(result, provider, true, true) and then showCaptcha(true, CaptchaResultHandler(fragment, provider)). Any other result goes to OperationUI.handleResult with EmptyResultAction. The callback classes in VTCOLoginFragment are being renamed after what they do: RefreshTokenResultHandler, GuestConfirmationHandler and ProviderLoginResultHandler. The captcha continuation in this branch really continues the link with the same provider, so I pass a ProviderLinkHandler built from the same fragment and provider, and I fix the comment to match.

I keep the other two branches and the setCaptchaEventParameter call as they are. I still need to confirm that ProviderLinkHandler takes (fragment, provider) and fits the callback type that showCaptcha expects. Any remaining use of CaptchaResultHandler needs a look too. A test should check that error 49700 shows the captcha, and that completing it re-attempts the link with the same provider.